The session database layer is confusing to work with. Its tab-access counter is declared under an unrelated type, so every caller has to cast it. Its method names also do not match the session model's calls. Switching the active tab, storing a tab preview and loading a preview should all go through a clear, consistent facade API. Behaviour should stay as it is.

Today the session model switches the active tab by handing the facade two whole TabSavableData objects plus the TabState. It stores and loads previews through storePreview and fetchPreview. The facade is being reworked: nextAccessOrder becomes a plain AtomicLong, the casts at its use sites go away, and the entry points get setter/getter names. The active-tab write now takes tab ids rather than savable data objects, so the model should do only the id extraction. I pass nextActiveTab?.id first and activeTab?.id second. Getting that order backwards would silently mark the wrong tab active. Both tabs can be null, so the ids stay nullable.

The preview paths keep their cancellation checks. A write is skipped if cancel() already ran. A fetch is skipped when cancelled while queued, and its result is dropped if the request was cancelled during the read. Every other caller of the old facade methods still needs a look. Tests should pin down which tab ends up active and with which state, and confirm that a cancelled preview request never writes to the database or reaches its consumer.